The bottom-bar buttons on puzzle screens use a class named PageTile, and the fill-mode menu's buttons use ModeButton2. Neither name says what the widget is, and tests look these widgets up by class name. Both classes should be renamed so the names describe the widgets.

In PuzzleScreen, onSizeChanged builds one ActionButton per entry in names. Each is built as a PageTile and gets its index, the shared bBar array and fontNormal. The javadoc on configure also names PageTile as the reason listeners needs at least names.length entries. "PageTile" reads like a gallery tile, yet this is a bar button. ModeButton2 in FillModeMenu has the same problem: the trailing "2" says nothing. I plan to rename PageTile to BarButton and ModeButton2 to FillModeButton. Constructor signatures and behaviour stay unchanged, so this is a pure rename. The other option, a comment explaining the old names, would leave confusing strings in the tests.

In this file I need to update the construction in onSizeChanged and the configure javadoc. The tests look widgets up by simple class name, in StartScreenTest, SavedPagesTest and EditorToolsTest, so every "PageTile" and "ModeButton2" string has to change with the classes. Otherwise those lookups return empty lists and get(n) fails. The existing taps on the back, export, share and delete bar buttons, and on the fill-mode buttons, are enough to confirm the rename.